Properties objects misreport whether a field is set once field indices reach the high bits of the presence bitmasks. The highest long-priority field looks unset, and equals() compares the wrong flags for higher indices, so objects that differ can compare equal. equals(null) also throws instead of returning false. Presence checks and equality need to be correct for every field index, and equals must follow the usual contract for null.

The presence checks test bits with a "greater than zero" comparison. When the tested bit is the top bit of its mask, the masked value is negative, so the check reports the field as unset. That happens in the LONG_PRIORITY branch of the lookup at the top of the class, and in the equality loops whenever the flag is in the sign position. The equality loops also build their masks with an int shift, 1 << i. Java masks an int shift count to five bits, so once i reaches 32 the mask points at bit i-32 and the loop checks the wrong flag. If the set fields are longs, which seems likely given longSet, that is a real mismatch. On top of that, equals dereferences instance without ever checking it for null.

The fix is to test every bit with "not equal to zero" and to build every mask with a long shift, 1L << i. This holds whether the mask field is an int or a long, so I don't need to check each field's declared type. For equals I add a null guard to the class-comparison branch, so null returns false. The INT_PRIORITY lookup and any other places that use the same idiom still need a look for the same problem. Tests should set the field at the highest long-priority index and assert it reads as set. They should check that two objects differing only in a field at index 31 or above compare unequal, and that equals(null) returns false.